The search engine contract in app.prefs.KeyValueStore uses generic names (isEnabled, register, getValue, onValues). These hide what the methods do: test for a results page, fetch suggestions, build a search URL. Rename them to say so across every engine and caller, keeping behaviour the same.

Each search engine, Baidu included, implements the KeyValueStore interface. That interface has three methods, and none of their names says what it does. isEnabled(url) does not check whether anything is turned on. It checks whether a URL is that engine's results page, and for Baidu this is a plain substring test for "baidu.com/s". register(query, listener) does not register anything. It starts a search task on AppExecutors.SEARCH_EXECUTOR that sends suggestions back to the listener. getValue(query) builds the results URL, which for Baidu is http with the query in wd. I am renaming them isResultsUrl, requestSuggestions and getSearchUrl, and the listener callback onSuggestions. I could add the new names next to the old ones, but that leaves two sets, so I rename outright.

No method body changes, so every engine must keep the exact same matching and URL formatting. That includes Ask and DuckDuckGo, which require "q=" to appear after their host. All engine classes, the interface and its Listener, and every caller and lambda listener have to change together. Callers I have not opened still need a look. The existing test keeps its assertions and only switches to the new names. It should still check the exact URLs, the cross-engine mismatch matrix, and the suggestion callbacks.